Some screens in the ZenteTixActivity family crash instead of opening. This happens when the layout has no header view while the navigation title is being set. It also happens when the activity is started without intent extras and the user taps through to the map screen. The screens should load and navigate normally in both cases.

When the navigation title is set, the code goes straight into the `app_navbar_uses_logo` check and then either hides the nav text or sets a title. Those paths probably touch `header` or views inside it. So an activity whose layout has no header, leaving `header` null, hits a NullPointerException. I will return early when `header` is null. Without a header there is nothing to title, so skipping the rest of that setup is the right outcome. It is better than guarding each call below one by one. I still need to check that nothing after that point in the method has to run for header-less screens.

The second crash is in the intent that opens the map screen. It copies `getIntent().getExtras()` and loops over its `keySet()`. But `getExtras()` returns null when the activity was launched with no extras. I will fall back to an empty Bundle, so the loop just forwards nothing. Tests should cover launching without extras and a layout without a header.